When a user shares their visiting card from the contact list, the SMS request puts the recipient contact's name in the EmpName field, not the name of the logged-in employee who is sending the card. Recipients then see the wrong sender. EmpName should carry the sender's own stored name, so the message correctly says who shared the card.

Inside the dynamic-link completion handler in ContactListAdapter, once the short link is ready, sendsmslink is built from the domain, the stored EmpCode and EmpPass, the selected MobileNumbers, and EmpName. EmpName is currently filled from Name, which is probably the name of the contact row being shared to. The SMS endpoint reads EmpName as the sender, so the message names the recipient instead. The logged-in user's identity already comes from preferences: the query builds username and Password from getPrefsData. So EmpName should also come from getPrefsData, under the "Name" key with the same "0" default used for the other fields, and be wrapped in Uri.encode as before.

I keep Name for whatever else uses it in the adapter and change nothing else in the URL. One edge case: if "Name" was never saved, the request sends "0" as the sender name. That matches how the other fields behave. I still need to check that login actually stores the "Name" key. A test should check that EmpName in the built link equals the encoded stored name and does not depend on which contact is selected.